The fragments that report upload, download or finished results to WaiterBLActivity's handler all tag their messages with a bare literal, 2000. Nothing ties that number to what the handler expects. I want these messages to use one named code that the activity owns, so the sender and the handler cannot drift apart.

Today every network callback in LSC does the same thing: upLoadError, downLoadError and the completion callback. Each builds a Message, puts a text in obj ("发送失败", "下载失败", or the result, with "null" when it is missing), sets what to 2000 and posts it to WaiterBLActivity.myHandler. The same literal appears in SendPaperDFrag, KHYQ, HT, XGTT, kaitai and ZT, each of which has more than one copy. The handler's switch probably checks 2000 to dismiss the progress dialog and show the text. That is fragile, because a typo or a renumbering in any one place silently breaks it.

I'll point every sender at the constant WaiterBLActivity.PD_CANVEL. I need to check that it holds 2000 and that the handler's case uses it too, so behaviour stays the same. Keeping the constant on the activity that owns the handler is better than a per-fragment constant, which would just copy the literal again. Message text and obj handling stay untouched. I'll search the tree for any remaining what = 2000. A test should confirm that each error and completion path still delivers a message the handler treats as a dialog cancel.